The favorite save callback still uses the old names for the fragment-broadcast hook, the reward check on the result and the event's state key. Shared APIs have been renamed across the project, so this callback no longer matches them. It should compile against those APIs again and keep its behaviour: refresh sibling tabs, show the achievements dialog, and roll back cleanly on failure.

On success the callback currently does three things. It calls broadcastToFragments(FeedTab.FAVORITE) on a TabbedFragmentActivity. It decides achievementsUnlocked from getReward() being non-null with getPoints() above 0. It sets the event name from the result. On failure it calls StateStore.remove3 keyed by event.getEventId(), flips isFinal back, re-enables the favorite button and shows the problem toast. The follow callbacks are moving to onAddItem for the tab notification and to getCallback() with getLevel() > 0 for the achievement flag. The rating listener now keys StateStore by getRegion(). I apply the same mapping here and do not keep a private variant, so every interaction callback reads one contract.

The StateStore key matters most. The failure path drops the pending favorite entry, so its key must match whatever the favorite toggle stored. The rating side uses getRegion(), but the favorite put site still needs a look to confirm it uses the same key. If it does not, a failed save leaves a stale entry behind. I keep the null guard before the level check and leave the rollback order as it is. A test should cover three things. A failed save removes the entry under the region key and restores isFinal. The dialog flag is false for a null callback or level 0. The tab notification fires with FeedTab.FAVORITE.